When a StaticTextView has a start drawable or vertical gravity other than top, tapping a link opens the wrong link or misses it entirely. This happens because touches are mapped to text positions without the same offsets used when the text is drawn. Link hit-testing should match what the user sees, including in right-to-left layouts where start padding differs from left padding.

In the touch handler, for ACTION_DOWN and ACTION_UP, the event point is turned into layout coordinates by subtracting paddingLeft and paddingTop and adding scroll. The result is then passed to layout.getLineForVertical and used for the offset lookup. Drawing does more than that. onDraw probably shifts the text horizontally by the start padding, the start drawable's intrinsic width and startDrawablePadding. It probably also shifts it vertically according to gravity. So any view with a start drawable, or with centered or bottom gravity, hit-tests against a point offset from where the glyphs really are. Using paddingLeft instead of paddingStart is also wrong under RTL. I want the touch path to subtract exactly what onDraw adds. I still need to confirm that onDraw's vertical offset uses the same formula.

I'll subtract paddingStart plus the drawable width (0 when mStartDrawable is null) plus startDrawablePadding. I'll factor the vertical offset into a small helper, ideally shared with onDraw, so the two can't drift apart. The helper centers the layout in the padded area for center-vertical combinations and aligns it to the bottom padding for bottom combinations. It clamps the result to at least paddingTop so that text taller than the view doesn't give a negative offset. The helper matches gravity by exact value. Combinations it doesn't list, such as LEFT|CENTER_VERTICAL or RIGHT|CENTER_VERTICAL, fall back to top, and I should check those against onDraw. Tests should tap links in a view with a start drawable and center gravity, in one with bottom gravity, and in an RTL layout, and assert that the expected span is clicked.